Several test base classes and individual tests each have their own copy of the same helpers. These read a member's id, credit a member with a paid package, and switch the device's network off and on. The copies differ in small ways. One network toggle can restore "no network" if it is switched off twice. Dashboard tests report a zero amount for the purchase. I want a single shared version that every backend-driven test uses, so they behave the same and stay in step.

Right now MemberDetailsTestBase and DashboardSupport each define id(), and both contain the add_paytm_transaction call. DashboardSupport's unlock sends TXN_AMOUNT "0" where the member-details base sends "499.00". The network code exists four ways: a static setOnline in MemberDetailsTestBase, goOffline in DashboardSupport, a private Network class in MyPreferencesTest, and inline shadow calls in LoginActivityTest. The MemberDetailsTestBase version saves the active NetworkInfo into a static field only when going offline. If it goes offline twice, the second call saves null, and "online" then stays off. Because the field is static, it can also keep a value from an earlier test. I'm moving id, buyCredits and setOnline into BackendTest, which all of these already extend, and deleting the copies and their now-unused imports.

For setOnline I keep the saved network in an instance field. I fill it the first time the method is called in a test, whichever direction the call goes, and I don't overwrite it after that. This way repeated offline calls, or an online call that comes first, still bring back the real connected network, and each test starts clean. The shared buyCredits uses "499.00" with package 1, so unlock in DashboardSupport now calls it and sends the same amount as the other tests. The existing tests should stay green. The one in MyPreferencesTest that goes offline, gets the connection toast, then comes back online and reaches the stopped server checks that the network is really restored.